When a coupon's details open, the product list sometimes shows the coupon's card twice and repeats products. The screen should show the coupon's card once, followed by each qualifying product once, however many times loading is triggered while it opens.

Right now loadCouponDetails cancels any earlier coupon-detail job before starting a new one. It then resets pageIndex to 0 and calls fetchQualifyingProducts, which launches a fresh coroutine on viewModelScope and keeps no handle to it. The screen calls loadCouponDetails twice, once when it is created and again when its view is. That leaves two page-0 fetches running together. Each clears qualifyingProducts when it starts, and each then adds its results, so the list can end up headed by the coupon's card twice and with duplicate rows. The coupon-detail call avoids this already because it keeps couponDetailJob and cancels it.

I'll do the same for products: keep the launched job in a field and cancel it in loadCouponDetails before refetching. I could instead stop the fragment from asking twice, but the view model should stay correct however often it is asked. I'm leaving later pages alone. fetchQualifyingProducts still replaces any tracked job when it is called directly, but only loadCouponDetails cancels. A test should open a coupon from all coupons and scroll the list, checking that the card appears once and each of its products appears exactly once, with no other coupon's products.